When a Vivo banner is shown again, for example on a reload, the old banner ad is destroyed but its full-screen wrapper stays attached to the activity's root view. A new wrapper then goes on top of it, so empty layers pile up. Each reload should replace the previous wrapper, not add another one.

Today showBanner destroys the previous vivoBannerAd when one exists, then builds a fresh RelativeLayout wrapper. The wrapper holds the banner view and fills the whole root view. Nothing keeps a reference to the old wrapper, so nothing ever detaches it. Only the SDK ad is torn down, and every reload leaves one more full-size layer in the root. I will keep the current wrapper in a field next to bannerView. In the same branch that destroys the old ad, I will remove that wrapper from its parent, checking that the parent is not null first, since something else may already have detached it. Tracking the wrapper directly is simpler than searching the root for it, and it cannot remove an unrelated view by mistake. The ViewGroup import is needed for the cast to the parent.

In the existing reload test, I will record the root's child count right after the first banner is shown. After the second showBanner/onAdBannerLoaded, I will assert the count is unchanged, which shows the reload replaced the wrapper instead of stacking a second one.